After a craft sync request is enqueued, the code that reports its progress keeps listening to that request forever. It keeps running after the request has succeeded, failed or been cancelled. Every sync leaves another listener behind, holding on to the callback for the life of the app. Reporting should stop once the request reaches a final state, so finished syncs no longer linger or fire.

Right now `ApiCraftWorker` launches a coroutine on `GlobalScope` and switches to `Dispatchers.Main`, because `observeForever` has to be registered on the main thread. There it attaches a lambda to `getWorkInfoByIdLiveData(workRequest.id)`. That observer is never detached, which the existing comment admits. It keeps the callback and `projectId` reachable, and it keeps reacting to any later emissions for that id. Over many syncs the observers pile up. The `WorkInfo.State.FAILED` and `CANCELLED` branches are already mapped to `SyncProgress.Failed`, so once a state is finished nothing more is useful.

A lambda can't refer to itself, so I can't call `removeObserver` from inside it. I'll keep the LiveData in a local and register an anonymous `Observer<WorkInfo>` object instead. Inside it, `this` is the observer, and after the `when` dispatch it can remove itself when `it.state.isFinished`. The check runs after the callback, so the terminal event still gets reported before the observer detaches. RUNNING may still be reported more than once, and that stays as it is. The removal happens on the main thread, inside the observer's own callback, which LiveData allows. A test should enqueue a request, drive it to SUCCEEDED, FAILED or CANCELLED, and check that the callback gets the terminal event once and nothing afterwards.